The artisan owner home page has two display bugs. Once a profile with no rating has been shown, the score text stays gray even after a later refresh brings a real score. It should go back to its normal color. Also, after the activity is recreated (for example after rotation or process restore), the system restores the old tab fragments alongside the new ones, so tab content overlaps or shows stale copies. Only the current tab's fragment should be visible.

When the score is 0, the user info binding sets `tvScore` to "暂无评分" and colors it `R.color.gray_7f`. The non-zero branch sets the rating and the text but never resets the color, so a refresh after a zero score keeps the gray. I don't want to hardcode a "normal" color in code, because the layout already defines one. Instead I capture `binding.tvScore.getTextColors()` as a `ColorStateList` the first time the binding runs, before anything is overridden, and store it in a field. The non-zero branch then restores it. The capture is guarded by a null check, so later refreshes never overwrite it with the gray.

In `showTabFragment`, the transaction works from the in-memory `fragments` list. After recreation, the FragmentManager has already re-added the previous instances. The new list holds fresh objects, so the old ones are never hidden and stay on screen. At the start of the transaction I look up each index's tag with `findFragmentByTag("" + i)` and remove any fragment that is not the instance in `fragments`. This probably relies on the fragments being added with their index as the tag elsewhere in the file, which I still need to check. I prefer this over reusing the restored instances, because the list is built in code and other state may point at those new objects.

A test should cover a refresh from score 0 to a non-zero score and check that the original color comes back. It should also recreate the activity and confirm that exactly one fragment per tag remains and that only the selected tab is shown.